Several view-binding classes, including the Huawei, Honor and Valtetro product item bindings and the quoter activity binding, look up their child views through a helper called `k_2.n` imported from `androidx.appcompat.widget`. The name says nothing about what it does, and it sits in a package the binding code has no reason to depend on. These classes should instead use the standard lookup from the view binding library. They should keep the same behaviour: report the first missing id in field order, and throw ClassCastException when a view has the wrong type. The aim is code that is readable and builds against the ordinary libraries.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, looks the view up with `k_2.n(rootView, id)`, and casts the result to the declared type. It breaks out of the block as soon as a lookup returns null. The fields are checked in declaration order. In `ItemHuaweiProductBinding` that order runs from `edtProductSn` through `lfIsGrayscale`, the `lrl*` layouts and `tvBuyTime`. The comments already state the contract: the first null ends the block, and a view of the wrong type causes a ClassCastException rather than the missing-view error.

The problem is the helper itself. `k_2.n` is an unclear name. It lives under `androidx.appcompat.widget` even though nothing here is an appcompat widget. That ties the binding classes to something outside the view binding library, for no visible reason. The call sites only need "find a descendant of rootView with this id, or null". `ViewBindings.findChildViewById` from `androidx.viewbinding` is exactly that lookup. It is also what these classes, which already implement `ViewBinding`, should naturally depend on.

I could call `rootView.findViewById(id)` directly, because rootView is already a View. I prefer the library helper. It keeps every binding class on one shared, documented lookup, and it matches the contract the comments describe. So the change is a one-for-one swap of the import and of each call. The casts, the null checks, the `break missingId` statements and the field order all stay as they are. The lookup returns a generic `View` subtype, and the existing cast still determines whether a type mismatch throws. The comment that the first missing id is the one reported still holds.

The same swap has to happen everywhere `k_2` is imported. That includes `ItemHonorProductBinding`, `ItemValtetroProductBinding`, `ActivityQuoterBinding` and the other affected binding classes. In `ActivityQuoterBinding` the new import goes next to the constraintlayout and core imports, and its casts to `NestedScrollView` and `FloatOnKeyboardLayout` must come through unchanged. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether anything else in the project still refers to `k_2`; if nothing does, it can probably be dropped.

A test should cover three cases for at least one item binding:
- Binding a layout that contains every id succeeds and fills each field.
- Binding a layout that lacks two consecutive ids, such as `lrl_big_class` and `lrl_brand` in the Honor item, reports only the first of them.
- Binding a layout where one id belongs to a view of the wrong type throws ClassCastException rather than the missing-view error.